The status screen is built a second time whenever the status fetch answers. The Hindi and English tabs get swapped out from under the user while they are reading or sharing. The screen should be shown once on start. A finished fetch should only store the new statuses, leaving the visible tabs alone.

Right now `onCreate` calls `showStatus()`, which replaces `android.R.id.content` with a fresh `StatusFragment` using `commitAllowingStateLoss()`, and then starts `doGetStausAdd`. `OnResponse` stores the Hindi and English lists through `appDatabaseHelper` and then calls `showStatus()` again. So every answer tears down the pager and its lists mid-use. Because the answer can arrive after the activity's state is saved, the code has to fall back on `commitAllowingStateLoss()`, which quietly drops state.

I could keep the second replace behind a lifecycle check, or push a refresh into the existing tabs. Both add work for little gain. New rows only matter the next time a tab loads its list, and the stored ids are skipped anyway. So I show the fragment once, inline in `onCreate`, and since state cannot be saved yet there, a plain `commit()` is enough. The response handler then only writes to the database, and I update its comment to say the rows show from the tabs' next load on.

A failed request must still leave working tabs. Tests should cover a few things:
- the two tabs are labelled Hindi and English, with the toolbar gone;
- with the backend taken down, each tab still lists the bundled statuses;
- those lists have an ad row wherever the index is a multiple of five.